When a consultation ends while the user is chatting with a doctor opened from My Consultations, tapping "去评价" (evaluate) in the end dialog should open the evaluation screen for that doctor. Today that screen does not reliably get the doctor's number. The evaluation needs to be tied to the right doctor.

When a row in MyConsultationFragment is tapped, the click handler turns on message-attached user info and refreshes the RongIM user cache for both the doctor (info.getDoc_no(), getDoc_nm(), the picture URL) and the current user. It then calls startPrivateChat with the doctor's number. What it does not do is record which doctor the chat belongs to. The code that later shows the "END" notification dialog and builds the intent for EvaluateActivity probably reads a shared DOC_NO field to fill KEY_DOC_NO. On this path nothing sets that field, so the evaluation can go out with a stale or empty doctor number.

The fix is to assign DOC_NO = info.getDoc_no() right before startPrivateChat, the same way the other entry points probably do. I still need to check where DOC_NO is declared and whether anything clears it. I could try to pull the target ID back out of the conversation when the END message arrives, but reusing the existing field keeps the change local. The test should open a consult row, deliver an END InformationNotificationMessage from D003, tap "去评价", and assert that EvaluateActivity receives "D003" as KEY_DOC_NO.